The message-sending fragment in the services section reads as if it were copied from an attention/support screen. Its confirm-and-send methods carry names about "atención" (one even misspelled) although they send a message. The local that holds the fragment found in the login container is called fragmentManager although it is a Fragment. The misleading names make the code hard to follow and easy to misuse when someone edits it. Please tidy the naming so it matches what the code actually does. Behaviour the user sees, including dialogs, toasts and closing the panel, must stay the same.

In ServiciosmensajesFragment, the send button checks that et_atencion is not empty. It then calls vatemcion(), which shows an AlertView asking "Deseas envier el mensaje?". On "Si" it calls patencion(), which shows a ProgressDialog and posts the message. On a 200 estatus it toasts "Mensaje enviado" and removes whatever fragment sits in R.id.rl_login. The close button does the same removal. In both removal places the result of findFragmentById is stored in a variable named fragmentManager, but the value is a Fragment and not a FragmentManager. The method names come from an attention flow and one is misspelled, so a reader cannot tell from them that this screen sends messages.

I'm renaming the methods to vmensaje() and pmensaje(), keeping the v/p prefix pattern for "validate/confirm" and "post". I'm renaming the local in both removal blocks to fragment. I could also pull the duplicated removal into a helper, but I'm keeping this purely a rename so it can't change behaviour. The comment above the close handler already warns that it removes whatever occupies rl_login, not necessarily this instance. I'm leaving that behaviour alone. The et_atencion field name also stays for now, because it is probably bound to a layout id and renaming it needs a look at the XML.

Both methods are package-private, so other classes in the package could be calling vatemcion or patencion. I need to search the project and update any callers, since the old names will disappear. Lambdas inside this class already reference only the new names after the rename. No test is strictly needed for a rename. If there is a fragment test, it should confirm that tapping send with text shows the confirm dialog, and that a successful response still removes the rl_login fragment.